The suggestions page cannot tell whether results for the typed query are still being fetched. While songs, albums, artists and videos load there is no loading indicator, so an empty list looks like "no results". The page should show a loading row while a query's fetches run and hide it once they have all finished.

Today the query handler in StateAction records lastQuery and returns early on a blank query. Otherwise it fires three separate viewModelScope.launch calls on Dispatchers.IO, one per SuggestionsFetchCoroutine kind from 0 to 2 (songs with their artists, albums, videos). It keeps no handle to those jobs, so nothing knows when they end, and the view model exposes only the result flows. The new SuggestionsPage collects an isLoading state from the view model for SuggestionsContent, so that state has to exist.

I'll add a MutableStateFlow(false) named isLoading. It becomes true just before the fetches start, and I collect the launched Jobs by mapping over 0..2 instead of looping. A small extra coroutine calls joinAll on them and then sets the flag back to false. This avoids counting finishes inside each fetch coroutine. Blank queries return before the flag is set, so they never show loading. Overlapping queries are a known gap. An older query's joiner can clear the flag while a newer fetch is still running. A test should pin down that the flag is true during the fetches, false after all three end, and untouched for a blank query.